When the market screen is opened as a picker, the logic for handing the picked market type back to the caller is buried in an anonymous listener inside the activity's setup. It should be a small reusable piece that keeps the same behaviour: return the chosen type with the caller's extras, then close.

Today, when getCallingActivity() is non-null, the activity swaps the back button to the close icon. It then assigns marketFragment.pickListener an anonymous MarketPickListener. Its onPick checks the calling activity again, puts typeId under "market_type_key" into the incoming intent, sets RESULT_OK with that intent and finishes. Because the incoming intent is reused, any extras the caller sent go back with the result. I want that contract preserved exactly: the same key, the same intent object, and the finish only when there is a caller.

I'll move this into a named MarketFragment.MarketPickListener implementation. It takes the activity and the intent, and it also records the intent's extras, which can be checked directly. The activity keeps its own getCallingActivity() guard before wiring it up, so a plain launch gets no pick listener, as before. A test should pin three things. With a caller, picking puts typeId under "market_type_key", returns RESULT_OK with the original extras intact, and finishes. Without a caller, picking does nothing. The fragment-side renames that ship alongside probably need a compile check.